The UI tests each sign in through their own helpers. Some call a two-argument login with phone and password, others a no-argument login, and some repeat the splash, login-screen and guest-tap steps inline. Sign-in should happen one consistent way across the suite, so tests read alike and a change to the login flow is fixed in one place.

Right now the test cases reach the signed-in main screen by different paths. JobsTestCase subclasses such as this one call login(PHONE, PASSWORD), and login("13700137000", null) for a second account. SignedInCase subclasses call a bare login(). MenuJobsTest walks SplashActivity → LoginActivity → tourist button → MainActivity by hand. I want one shared entry point on the common base, logIn(phone, password), with guest() beside it, and every test calling those.

In this file, user() and the guest-then-member chat test only need the call renamed. The null password for the second account still has to work, so logIn must keep accepting it the way login did; I should check that. The bare login() callers gain the explicit PHONE, PASSWORD, which makes the account visible at each call site. MenuJobsTest loses its now-unused LoginActivity and SplashActivity imports. The tests themselves pin the behaviour down: each still has to land on MainActivity signed in as before.